The warrant-exercise and board-opening trade tests build their screens straight from hand-made intents with magic extras ("TYPE", 0 and "Protocol", 0). They never show that the real trade menu entries open those screens correctly. They should reach each screen the way a user does, through its trade menu item.

Right now warrantExerciseFreezesWarrantsAndCash builds Warrant through Robolectric with a "TYPE" extra of 0. boardOpeningSignsTheAgreement does the same for SignProtocol with a "Protocol" extra of 0. Both pass whatever the test author guessed the menu sends, so a wrong extra or a broken menu mapping would go unnoticed. I want each test to start from the trade menu entry, TradeMenu_Warrant and TradeMenu_DelistingBoardOpen, and take the activity the menu actually launches. The NeeqTradeTest change does the same kind of thing for the query page, reaching it through the menu's search button.

I'll use TradeStub.fromTradeMenu with the menu string resource and the expected activity class. It returns the started screen, and the rest of each test stays as it is. I should check that it fails plainly if the menu starts a different class. The tests should then confirm that the menu route produces a working screen. For Warrant, typing the 580001 code fills the holding field with 2000. For SignProtocol, clicking the first list item leads to the 12332 agreement reply. If the menu's extras differ from 0, the existing assertions will show it. The Intent import may become unused once both intents are gone, and that still needs a look.